The three-value result type is duplicated. Code such as VelviNexPresenter's load handler wraps or casts values to an unclearly named `Fv.w_2` type even though the upstream values are already `kotlin.Triple`. We want the code to use the standard `kotlin.Triple` throughout, so these results are typed consistently and readably.

In VelviNexPresenter the `onLoaded` callback receives the zipped client info, budget model and NDS rate list as `p0`. It casts `p0` to `kotlin.Triple`, passes it to `w_2.of(...)`, and reads the parts with `a()`, `b()` and `c()`. Declaring the local as `Fv.w_2`, imported from `Fv`, splits one concept across two types. It also forces a conversion at every boundary where a `kotlin.Triple` meets code that expects `w_2`. The consistent fix is to use `kotlin.Triple` everywhere. I am not adding more adapters in the other direction. That covers this presenter, the `loadThesaurus` and `fetchProperties` signatures, RightsCombiner, ZipCombiner, EmployeeKeyAdapter, RequisitesPresenter, MorePresenter and EmployeeCertificatePresenter.

Here I swap the `Fv.w_2` import for `kotlin.Triple` and declare `data` as `Triple`, built through `Triple.of`. I keep the `a()`, `b()` and `c()` accessor calls as they are. I still need to check that `Triple` exposes `of`, `a()`, `b()` and `c()` with the same meaning as before. A test should confirm that the loaded client info, budget model and NDS list still arrive in that order and are unpacked correctly.